The admin piping screens are broken against the current survey model. The piping action still calls survey, validator and tag-field methods by names the model no longer seems to offer. That covers locking the survey, looking up a question by its number, loading and saving a named piping element, checking a new piping name, and reading in-text tag names. The effect is that creating, editing and saving piping elements fails. The action should work again with the model as it is now, so admins can define question, URL-parameter, invitee-data and fixed-value piping without errors.

Right now the action talks to its collaborators through one set of method names. These are survey.lock(), survey.getQuestionByNo(), survey.getPipingDetails(), survey.savePipingDetails(), PipingValidator.validateName() and QuestionTagField.getTagName(). As far as I can tell, the survey model and its helpers now offer these operations under other names: acquireLock, getQuestionAt, getPipingDetailsByKey, setPipingDetails, validatePipingName and getTagString. The action has simply not followed. I still need to open each target and confirm it exists with a signature that matches how the action calls it.

I am keeping the fix in the caller and not adding old-name shims to SurveyProxy. The action is the only place I know of that uses these names. Shims would leave two spellings for every operation on the proxy. PipingDetails takes the other route: it gains getters and setters named the way the action and SurveyPipingDB already use them (pipingName, pipingSourceType, questionSourceType, intextElementName and so on), mapped onto its own fields. So the field-level vocabulary the action relies on stays valid, and only the survey, validator and tag-field calls need renaming. SurveyPipingDB also needs its load loop to call addDetails instead of put. PipingValidator.isValid needs to switch on getPipingSourceType and not getPipingType, because the piping type is the piping's kind and is always 1. Otherwise its per-source checks would never line up.

The renames are not all obviously equal in meaning, so I want to check a few of them. getQuestionAt sounds like it takes a position. getQuestionByNo took the question number from the form. If one is zero-based and the other one-based, every lookup would be off by one. The same question number is used in several places: the matrix-cell setup, copyFormToDetails where the question id is stored, the in-text tag list, and the matrix check during validation. A mismatch would break all four at once, so I need to confirm the indexing.

setPipingDetails replaces a method called savePipingDetails, and I need it to do the same job. For a new element it must insert. For an edited one, fetched with getPipingDetailsByKey, it must update and not add a duplicate. getPipingDetailsByKey must still return null for an unknown name, because loadPipingIntoForm returns early on null. acquireLock should lock the survey the way lock() did, since the exit-confirm flag set right after it assumes the survey is held.

The tag change affects stored data. The in-text select list builds both the label and the value ("intext" plus the tag) from the tag-field text. That value later ends up as the intext element name in PipingDetails. getTagString has to return the same bare tag name that getTagName did, or existing piping elements will stop matching their select options when edited. It must also match whatever the runtime substitution code expects. This one probably needs a look at how QuestionTagField builds its string.

For tests I want to pin down a few things. Creating a new piping element with a name that validatePipingName rejects should put the error on the pipingName field. A valid new element should save, reload by its key and have its fields intact. Editing an existing element should update it in place. For question piping on a matrix question, the form should get its cells, and the stored question id should belong to the question the admin picked. The in-text option values for a question with tag fields should keep their exact form. A validator case for each source type would also confirm the switch on getPipingSourceType.